Downloading a picture from a URL to a local file can leave streams open when the transfer fails partway through. Failed downloads should always release both the network stream and the output file, remove the partial file, and report failure. The behaviour should match the app's existing file-copy code, so that picture export and picture download fail the same way.

Right now the download method in HttpDataModel opens the URL stream and a FileOutputStream and copies in 8192-byte chunks. It closes both streams by hand only after a successful loop. If read or write throws, neither stream is closed. The catch block only logs, deletes the file and returns false. FileUtil.copyFile already does the same copy with try-with-resources. I'd rather not fix the leak twice, so I'll extract that body into a FileUtil.copyStream(InputStream, dstPath) helper that takes ownership of the input and closes it. copyFile then just opens a FileInputStream and delegates. The download passes new URL(url).openStream() to the helper.

There are two ways to fail, and both must delete the file. If openStream throws an IOException, the existing catch logs and falls through. If the helper returns false, which it probably does after catching its own IOException, nothing is thrown. So I'll move file.delete() and return false after the try, and return true only when the helper reports success. A test should use an input stream that fails mid-read and check that the method returns false, that the partial file is gone and that the input stream was closed. It should also check that a full copy returns true and writes the complete contents.